The editor's top bar (project name, storeys, menus), as drawn through EditorTelas.desenharPainel, gets a composition group of its own wrapped around the panel. It also always passes 0 as the changed flags. So the caller's composer and change flags never reach the panel. The bar should be handed over directly, with the caller's composer and flags, so that the render callback that restarts it drives it the same way it drives the other editor screens.

Today desenharPainel is an @Composable Kotlin function. It reads currentComposer, wraps it with s0.r_2.wrap, and calls MedidasActions.painelNomeProjeto with a changed value of 0. Because it is @Composable, the compiler probably puts its own group around that call. Every recomposition therefore goes through an extra layer, and the caller's change flags are thrown away. The RenderCallback restarts this panel, so the extra group and the hard-coded 0 sit between the callback and the panel. The other entries in EditorTelas, such as TelaResumo, already take composer and changed explicitly and pass them straight on. I will give desenharPainel the same shape: drop @Composable, take an androidx.compose.runtime.Composer and an Int, wrap that composer, and forward changed. The comoA2 adapters for the two actions stay.

Callers now have to pass the composer and the flags themselves, so every call site of desenharPainel needs checking, and the RenderCallback path in particular. A test should open a project, let frames pass, and tap the top bar's navigator chip. The panel must then still draw and respond to taps.